Opening the capture screen crashes with a NullPointerException when the "EidOnlyCapture" navigation argument is missing or null. A missing or null value should be read as false, so the screen still opens and does a normal capture instead of an eID-only one.

Right now getEidOnlyCapture, in both CaptureFragmentArgs and its nested Builder, casts arguments.get("EidOnlyCapture") straight to a primitive boolean. If the map has no entry for that key, or holds null, auto-unboxing throws a NullPointerException. That happens whenever a caller builds the arguments without setting this flag. The fix I want is Boolean.TRUE.equals(...). It turns null into false, keeps a stored true as true, and also gives false for anything that is not a Boolean instead of throwing a ClassCastException. I could instead check containsKey first, but that still breaks on an explicit null. A ternary works too but is wordier. The getter keeps returning a primitive boolean, so no callers need to change.

Tests should check that Args built without the flag return false from both getters. They should also cover an explicit true and an explicit false.